When the handler array of a HandlerCollection is replaced, every old handler gets stopped, including those that are also in the new array. Re-setting the handlers, for example after adding one more, therefore stops handlers that should keep running. Only handlers that are actually being dropped should be stopped.

Right now setHandlers loops over old_handlers and stops each non-null entry. It never checks whether that same instance is also in the incoming handlers array. addHandler goes through setHandlers with LazyList.addToArray(getHandlers(), handler, ServletHandler.class), so the new array contains every existing handler. A plain add therefore stops all the handlers already present, even though they are still meant to be running. I'll skip any old handler that is present in the new array. The check is a small static helper that scans the array by reference identity (==), not equals(). What matters is whether the same object stays in service, not whether another handler compares equal. The helper has to cope with a null array, and null entries are still skipped.

I haven't verified what happens later in setHandlers to handlers that survive, for example whether they get started again. That path still needs a look. A test should start a collection, add a second handler, and assert that the first is still running. It should also check that a handler missing from the new array does get stopped.